The player object used as the level's current player exposes several names for the same operation: position getters, a setter for the player's position, state and x-target setters, and the collision event. Callers such as the arm gimmick mix these names, which makes the code hard to follow. Each operation should have one name.

When the hook is active and this arm owns it, ArmGimmick reads the player's position through getHitX/getHitY. It then moves the player with setPlayerAt(posX, posY + 2304) and sweeps the hit box with setHitBox from the old position to the new one. Other callers do the same things under other names: getCenterX, setPlayerState, setTargetX and applyEvent. Player2 had a similar problem with two sets of timer names kept equal by syncTimers. I want every caller on one vocabulary so the aliases can be dropped.

Here I switch to getX/getY and moveTo. The order stays the same: capture the old position, move, then read the new one for setHitBox. Before dropping the aliases I still need to confirm that getHitX/getHitY return exactly what getX/getY return. I also need to confirm that moveTo does what setPlayerAt did. Otherwise the hit-box sweep would shift. The remaining callers of the old names need the same update. A test should hook the player on an arm and check two things: the player ends at posX, posY + 2304, and the hit box spans from the old position to the new one.